The rule that turns the typed points into a number lives in two places today: the view model's real-money calculation and the activity's checkout check. An empty or non-numeric entry counts as 0 in both. That rule should be defined once, so the two can never disagree.

Right now getRealmoney in SettlementViewModel parses usepoint inline. It treats an empty string as 0 and catches NumberFormatException for entries like a lone "." so they also give 0. Then it subtracts that value from the bean's realmoney. SettlementActivity has its own copy of the same try/catch around mViewModel.getUsepoint(), with a comment saying it mirrors getRealmoney. Two copies of one rule will drift sooner or later. If they do, the amount shown would be built from a different point value than the one checked against the user's balance.

I'll add a public getUsepointValue on the view model that holds the parsing. getRealmoney will subtract it, and the activity will call it directly and drop its TextUtils import. I'm not making it @Bindable, because nothing binds to it. A test should check that "", ".", "10" give 0, 0 and 10, and that realmoney 50 with usepoint "10" still gives 40.